The cinema model class in com.torlemex.model is being renamed, and code that still refers to it by the old name will no longer compile. The map overlay that places cinema markers and filters them by the selected area is one such place: it imports the old class and casts every list element to it. It, along with the other screens that use the class, needs to refer to the renamed model so the app builds again. Markers, names, addresses and area filtering must behave exactly as before.

CinemaOverlay works with raw ArrayLists. It builds its markers from filteredCinemas, which filterCinemas returns for NaviMapView.selectedArea. Each element is cast to the model type so the overlay can read getLat and getLng, scale them by 1000000.0D into a GeoPoint, and take getName and getAddress for the OverlayItem. filterCinemas walks either NaviMapView.allCinemas or CinemaListRequest.cinemas. Unless the area is "全部", it keeps only the entries whose getArea equals the area. Every one of these steps names CinemaItem through an explicit cast.

The model class is being renamed to CardDiscount. It is otherwise unchanged: it is still final and Serializable, and its fields and constructor defaults stay as they are. That breaks the import and every cast here. I could leave a subclass or wrapper under the old name, but the class is final, so subclassing is impossible. The objects also travel as Serializable intent extras (CINEMA_INFO, CINEMA_XLFHL, and the extra PopupClickListener puts in the Bundle). Keeping two names around would invite a cast mismatch at runtime. So I am renaming every reference: the import, the marker-building casts and the filter casts. The filtering logic, the "全部" branch and the coordinate scaling stay identical.

The same mechanical rename is needed in NaviMapView. There it covers the static cinemaInfo field, the casts of the serializable extras and the area-name collection. It is also needed in Tab2, PopupClickListener and HotlistMapClickListener. The lists are raw, so the compiler will not catch code that fills CinemaListRequest.cinemas or allCinemas with a type that is not the renamed class. Any such mismatch would only show up as a ClassCastException. I still need to check the parsers and request classes that fill those lists, and grep for any remaining CinemaItem references, including in comments.

A test should build the overlay for a specific area and for "全部". It should assert that the marker count, titles and snippets match the source entries whose getArea equals the selection. It should also check that the GeoPoint values equal lat and lng times one million. A second check should send a cinema through the CINEMA_XLFHL extra and read it back as cinemaInfo without a cast failure.